The view-binding property on our base fragment and activity classes is moving from `mBinding` to `binding`. Many screens still reach their views through the old name. One is the skin-check list fragment, which sets up its refresh layout and grid recycler view that way. Other screens such as the AI conversation screen, the collect fragment, the course screen and the PK view fragment do the same. Every screen needs to use the new accessor so the project builds against the base classes. Each screen should behave exactly as it does today.

CheckSkinListFragment reaches its views through `mBinding` in eight places. In `initView` it uses it for the refresh layout, for the recycler view's over-scroll mode and padding, for its three-column GridLayoutManager with a custom span lookup, for its item decoration and adapter, and for the refresh listener. In `startObserve` it uses it to call `finishRefreshDelayed` once `showLoading` is false. The base classes are standardising on a property named `binding`. Every `mBinding` reference has to switch over, or it will stop resolving once the old name goes away.

I am doing a plain rename at each call site. I am not adding a local alias or keeping a deprecated `mBinding` forwarder in the base class. A forwarder would keep two names alive for the same object and let new code slip back to the old one. The fragment already copies the refresh layout into a local `refreshLayout`, and that stays as it is, only sourced from `binding`. The padding, span sizing, decoration spacing, click handling and refresh behaviour all stay the same. So does the `mViewModel` name, which is not part of this rename.

The same substitution runs through the other screens that use these base classes. That includes AiConversationActivity, CollectFragment, CourseActivity and ViewPkFragment, plus any others that still reference `mBinding`. I will search the whole project so none are missed. ViewPkFragment calls refresh-layout methods with unclear short names like `n0`, `f0`, `j0` and `j`. I keep those calls exactly as they are and only change the receiver.

There is no new logic here, so a clean compile is the main check. A quick run through each affected screen should confirm that pull-to-refresh still finishes, and that the grid still lays out its full-width type-2 rows correctly.